The certificate test captures a screenshot of the enterprise awards list before the certificate thumbnail has loaded or finished fading in. The saved image therefore shows a blank or half-faded picture and does not show what a user actually sees. The screenshot should show the settled row, with the thumbnail fully drawn, before the test taps it to open the certificate detail screen.

Right now, after the awards tab is clicked, the test waits only until the list text contains the two certificate titles. It then calls AppRun.screen(certs), looks up the iv_image in the row for "安全生产管理人员继续教育证明", and clicks it. Text shows up as soon as the data binds, but the image loads asynchronously and fades in after the first frame that draws it. So the screenshot can catch an empty ImageView or one partway through the fade. I plan to look up the ImageView once and hold it in a local. Then I waitFor its getDrawable() to become non-null, take the screen, advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the fade completes, take the screen again, and click the same view. Idling the looper is better than a longer waitFor, because the fade is driven by the main-thread clock and not by any state I can poll. The click target stays the same row image, and the test still expects WatchCertDetail3Activity next.

The same kind of timing gap probably affects other screenshot tests. The home banner test needs to wait for its first page's drawable before it takes a screen. The company binding test could also take a screen once the name has loaded. I still need to check those files. The test should pin down that the drawable is present before the click and that navigation is unchanged.